The particle layers no longer compile against the shared GL and particle base classes, whose members were renamed. The old names are the drag-state field m_particlesMode, the setScale2 override, getShaderProgram and ShaderProgram.getProgram for the GL program handle, and the Particle fields maxSize and maxAlpha. RisingBigColorParticleSet must build again against the current base API and behave exactly as it does today: same state-driven updates, same scaling, shader bindings and particle defaults. Until it builds, the effect cannot ship with the rest of the library.

RisingBigColorParticleSet extends ParticleLayer2. In updateParticles it picks an update rule by the ordinal of m_particlesMode, where case 0 calls updateRecycling. It overrides setScale2(float distance) to set scale3 from GlUtil.scale. In bindShaderLocations and drawParticles it fetches the program through getShaderProgram and reads the raw handle with getProgram. When it creates particles it writes maxSize and maxAlpha. The base classes now expose the inherited state as state, the hook as setRadius, and the accessor as getProgram. ShaderProgram now returns its GL id from getProgramHandle, and Particle stores baseSize and baseAlpha. Each old reference here is now a compile error, or an @Override that matches nothing.

The fix is a pure rename that mirrors what CenterRisingParticleSet does. I keep the switch on ordinal(), even though a switch on the enum constants would hold up better if the constants were reordered. Changing that is a separate behavioural decision, and the sibling class keeps ordinals too. setRadius still writes scale3, not scale2 as in the sibling. I leave that as it is because it is this class's own field. The parameter name distance can stay. The initial values do not change: size equals baseSize equals getParticleSize(), baseAlpha is 1.0f, and alpha is 1.0f. aTexCoord and aUserAttrib are still looked up by the same names, and the RenderState that drawParticles builds lazily still takes the same program.

Other subclasses and any callers of setScale2 probably need the same update, and those still need a look. A test should check that setRadius stores GlUtil.scale(distance) into scale3. It should also check that the recycling case (ordinal 0) still runs and that new particles have baseAlpha 1.0 and size equal to baseSize. A GL smoke test should confirm that both attribute locations resolve.